The view-binding classes across the feature modules (dynamic, user, album, splash, login, auth and others) refer to layouts and ids through imports like `R$layout` and `R$id` and calls like `R$layout.foo` and `R$id.btn_item`. That is not how resources are normally referenced in source. These classes should use each module's `R` class in the normal way, so they read and build like ordinary Android code.

Right now the dialog-handler binding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. `inflate` uses `R$layout.module_dynamic_adapter_dialog_handler`, and `bind` sets `id = R$id.btn_item` before calling `ViewBindings.findChildViewById`. The `$` form names the nested class by its binary name. In Java source the normal form is the outer `R` with dot access, and it is unclear whether the `$`-style import even resolves in every build setup. The fix is to import `com.evvonix.cptant.dynamic.R` once and write `R.layout.module_dynamic_adapter_dialog_handler` and `R.id.btn_item`. I won't import the nested classes separately, because the other bindings follow the single-`R` pattern too.

Behaviour has to stay the same. The view is still inflated with attachToRoot false and added only when `attachToParent` is set, and the missing-view path still reports the id. The same edit applies to every binding that references `R$layout` or `R$id`, across each module's own `R` package. I'll search the project for any remaining `$` references. A check should confirm that inflate and bind return the row and its `btnItem`, and that a layout missing `btn_item` still fails with that id.